The loyalty entry on the "More" screen never appears, even in app builds where the loyalty feature is turned on through the `config_loyalty` boolean resource. It should show when that flag is true and stay hidden when it is false. That way brands that offer loyalty can expose it without any other code change.

In `FragmentMoreBindingImpl`, the block that computes visibilities from boolean resources handles several rows the same way. RSS takes `config_news` and contact-us takes `config_contact_us`, and each maps true to `View.VISIBLE` and false to `View.GONE`. The loyalty row breaks that pattern. Its conditional on `androidConfigLlLoyeltyGetResourcesGetBooleanConfigLoylt` returns `View.GONE` on both branches, so `androidConfigLlLoyeltyGetResourcesGetBooleanConfigLoyltyViewV` is always GONE and the flag has no effect. The comment above it repeats the same GONE-GONE expression, which suggests the hiding was on purpose at some point and is now unwanted.

The fix is to make the true branch `View.VISIBLE` and update the comment to match. I'm not hard-coding VISIBLE, because the row should stay under the resource flag like its siblings. This class reads as binding code that is normally produced from the layout XML, so I should check whether the layout's visibility expression for the loyalty row still says GONE. If it does, it needs the same fix, or the next build could bring the old behaviour back. A test should inflate the screen with `config_loyalty` true and false and check the row's visibility in each case.